The document-file callbacks, including DeleteCallback, still depend on the app's own JsonPayload and CancelHandle wrappers. The presenter they belong to is moving to standard Gson and RxJava types, and its request map is being retyped to match. DeleteCallback needs to build against those types. Its behaviour must not change: parse the uploaded file, then schedule the two-second delayed poll or finish at once.

DeleteCallback's onSuccess returns early when response is null. Otherwise it casts response.data to JsonPayload and hands it to GsonUtils.fromJsonElement to get an UploadedFile. For a previewable, non-recording file it sets the room and call ids, notifies the view, starts a two-second EventStream.timer, and stores the resulting CancelHandle in presenter.requestMap. In FileManagerPresenter, requestMap is becoming Map<String, Disposable>. The response is also being parsed as ApiResponse<JsonObject>. So both the cast and the handle type here stop matching.

The fix is to swap the imports for com.google.gson.JsonObject and io.reactivex.disposables.Disposable and retype the cast and the local variable. No logic changes. OpenCallback and CreateCallback get the same treatment, and SaveCallback gets the JsonObject swap plus an onError-to-onFailure rename. Whether EventStream.timer(...).subscribe now returns an RxJava Disposable still needs a check. Tests should pin down three things. A delete response with valid data adds the task and registers an entry in requestMap under the file id. A malformed payload still reaches the existing catch path. The delayed callback still calls deleteAfterDelay.